The cart factory still imports several use-case interfaces and a feature flag from their old packages. These are being consolidated into new canonical packages, and this file needs to reference the same types as the rest of the cart code so the project compiles consistently.

This Java factory is stateless and only hands work to CartModule. It imports GetRecommendedItemByIdUseCase and SetCurrentRecommendedItemsUseCase from recommendations, RequestUpdateMyOrdersOnCheckoutUseCase from ordertype, GetSelectedSbpBankUseCase from payment, CartItemPriceHistoryUseCase from pricing, and FeatureFlags from features. Other modules that touch the cart resolve these names to different packages, including CartInteractor and the di2/di3 providers. Those modules are moving to app.cart.usecase, usecase, peldanor and app.usercar, and the interfaces now live there. If this file keeps the old imports, it would need types that no longer match what CartModule and CartInteractor expect.

I only change the imports. Every other line in the file stays untouched. Keeping the same simple names means nothing below the imports has to change. Adding aliases or wrappers would just spread the same types over more names.

There are two things to check. IsDeliveryOrderTypeSelectedUseCase stays in ordertype, which is probably right. Any files not yet updated still need a look for the old package names. A clean compile of the cart module is the test that matters here.